The clipboard permission helper is out of step with the shared dialog and utility APIs that the rest of the codebase is being moved onto. It still imports TimeFormatter from its old package and opens its consent prompt through an older navigator entry point. It should compile against the current APIs and show the same consent dialog as before.

Today ClipboardPermissionHelper imports TimeFormatter from app.common3. It records "last_show_clipboard_permission_time" in the not-clear storage and then opens a non-cancelable hintDialog with the "同意" button through NavigatorHolder.navigateToWithInterval, passing it as dialogFragment. Other callers are moving to NavigatorHolder.showDialog. The pay record adapter now calls showDialog with just the dialog, and the home-tab manager passes a dialog, a fragment manager and an optional ShowInterval. So I switch the import to app.util7.TimeFormatter and call showDialog with a named dialog argument.

I leave the timestamp write and the dialog's contents as they are, so the frequency gating stays the same. I should still confirm that showDialog's first parameter is really named dialog. I also need to check whether navigateToWithInterval applied a default interval that showDialog does not. That would change how often the prompt can appear. A test should check that the prompt still shows once the gating allows it, and that the timestamp is stored.